When the app shows speeds in mph, choosing a speed limit in the picker saves the wrong value: the limit is stored as if the mph number on the label were km/h. The chosen limit should always be saved as the intended km/h value, whatever unit is displayed.

Today the OK handler in the speed dialog takes the selected label from dataList, strips unitStr and runs Integer.parseInt on what remains. That works in km/h mode, where unitRatio is 1 and the label number is the km/h value. In mph mode, though, the labels probably show converted numbers, so the parsed number is an mph figure, and it gets stored in limitValue_1 and the other gear fields as if it were km/h. If a converted label is not a whole number, parseInt probably throws as well.

Converting the parsed number back with unitRatio would be fragile because of rounding. Instead, I compute the value from the picker position: each gear's list holds 8 consecutive km/h values (1–8, 9–16, 17–24), so the value is (gear - 1) * 8 + 1 + getCurrentSelected(). The unitStr comment in initUnitView should no longer claim the label is parsed. A test should check that in mph mode, picking index i for gear g stores (g-1)*8+1+i, and that km/h mode gives the same results as before.